The diary has three entry points: the Home diary tile, the More screen and the landing bottom-navigation item. Each one repeats its own check for whether a PIN is stored before opening PIN entry or PIN creation. These copies can drift apart. All entry points should route into the diary the same way from one place.

Right now MoreActivity.clickDiary and LandingActivity's case 4 both read "PinCode" from Prefs with a default of "0". If the value equals "0" they start CreatePinActivity, and otherwise they start VerifyPinActivity. HomeFragment does the same thing through its private isPinExist helper. The two inline copies even carry a comment saying they mirror Home's tile, which shows the logic was copied by hand. I'll move the decision into a static method on VerifyPinActivity, next to its startMe. It can take any Context, so activities and the fragment's mActivity can all use it. I'm putting it there rather than keeping isPinExist in HomeFragment, because that helper is private and tied to the fragment.

The behavior stays exactly as it is. A stored PIN of "0" still counts as no PIN, and I'll keep the comment that says so. Each caller then drops its CreatePinActivity import, along with Prefs where nothing else uses it. In MoreActivity I still need to check whether Prefs is used elsewhere before removing that import. A test should cover three cases: no stored PIN goes to CreatePin, a non-"0" PIN goes to VerifyPin, and a PIN of "0" goes to CreatePin. Each of the three entry points should then be checked to confirm it calls this shared method.